When an equipment entry mixes attribute modifiers that have an explicit id with ones that don't, the generated default ids skip numbers. A modifier after an explicitly-identified one gets suffix _1 instead of _0. The counter should advance only when a default id is actually built, so generated ids stay predictable.

Right now the modifier id comes from `spec.modifierId().orElse(...)`. `orElse` evaluates its argument before it knows whether the Optional is present. So the default `class_2960.method_60655("simplyentityequipment", "spawn_eq/" + entityPath + "/" + ... + "_" + index++)` gets built every time, and `index++` runs even when the spec brings its own id. That breaks the comment just above, which says the counter only advances when a default id is built. With a fixed id followed by an unnamed attack-damage modifier, the second one ends up as `..._1` when it should be `..._0`.

`orElseGet` would be the obvious lazy option, but a lambda can't increment the local `index` because captured locals must be effectively final. So I'll check `isPresent()` with a conditional and only build the default, and only bump `index`, on the empty branch. A test should equip an entry with one explicit id (such as `test:fixed`) and one unnamed attack-damage modifier, then assert the ids come out as `test:fixed` and `simplyentityequipment:spawn_eq/zombie/generic.attack_damage_0`, in that order.